The social-job tests open the media picker two different ways. The album tests go through a shared helper that taps the add tile, chooses the album button in the photo-select dialog, and checks that the picker started. The camera test repeats those steps by hand. It taps the first grid row, skips the permission grant and never checks what activity it got. I want one path for opening the picker from either dialog button, so that both flows are driven and checked the same way. Then a change to the add-tile or dialog flow only needs fixing in one place.

Today `openPicker(Activity)` does several steps in order. It grants `READ_MEDIA_IMAGES` through the shadow application and taps the last row of the publish `recycler_view`, which is the add tile. It idles 100 ms, finds the `PhotoSelectDialog` and clicks `btn_photo_album`. Then it follows the started activity and asserts it is a `ChicoActivity`. The two album tests use it. The camera test sets up its own path: it taps `row(grid, 0)`, idles, clicks `btn_take_photo` in the same dialog, and casts `AppRun.follow()` straight to `ChicoActivity`. A wrong activity shows up there as a ClassCastException rather than a clear assertion failure. The copy also drifts from the helper, because it hardcodes row 0 instead of the last tile and grants no permission.

The only real difference between the two flows is which dialog button gets clicked. So I'll give `openPicker` a second parameter, the button's view id, and have every caller pass either `R.id.btn_photo_album` or `R.id.btn_take_photo`. I considered two named helpers, one for album and one for camera. That would duplicate the body again, or wrap a private method anyway, so one method taking the id is simpler. The doc comment should then mention both buttons.

There are edge cases to check. On a fresh publish screen the grid probably holds only the add tile, so row 0 and the last row are likely the same view. If the camera test's grid isn't empty at that point, it would now tap a different tile, and that needs a look. The camera path will now also get the `READ_MEDIA_IMAGES` grant. That is probably harmless because the test then stubs a camera `ResolveInfo`, but the test should still reach the same state afterwards. No other code in the file needs to change beyond the three call sites and the helper.

After the change, all three tests should still pass unchanged. The album tests behave exactly as before. The camera test now also asserts that clicking `btn_take_photo` starts a `ChicoActivity`, so a regression in the camera branch of the dialog fails with a clear assertion rather than a cast error.